The provider factories, such as ProstoTvSourceFactory, extend f.d.b.g_2 and implement f.d.a.a_2. Their method a() is unclear and does not fit how the rest of the project calls factories. Each factory should be a standard Kotlin no-argument function that callers invoke to get a fresh provider instance.

ProstoTvSourceFactory is a singleton (INSTANCE). It extends f.d.b.g_2, implements f.d.a.a_2, and its overridden a() returns a new ProstoTvSource on every call. The names g_2 and a_2 are unclear. Anything that expects a Kotlin Function0 cannot take this object, because it only exposes a(). The sibling factories (TvClub, StrahSource, EdemProvider, Xtream, Stalker and the others) have the same shape, so I am changing them all the same way. I will make each one extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with invoke() as the override. I am not adding an adapter around the old types, because that would keep the unclear hierarchy alive.

Lambda's constructor takes an arity. The unchanged constructor probably already passes 0 to super, but I still need to check that. Every place that calls .a() on these factories must be switched to invoke(). The class comment that still says "each a() call" should be reworded as well. A test should assert that INSTANCE is a Function0, and that two invoke() calls return two distinct ProstoTvSource instances.